In the system table pager, the adapter forgets about fragments after the activity is recreated, for example on rotation or process restore. Actions that go through the adapter's fragment list then miss the tables on screen. The adapter should keep track of every fragment the pager shows, including restored ones.

Right now the adapter adds a SystemTableFragment to its `fragments` list only in `getItem`, when it creates one and sets its bundle. FragmentPagerAdapter calls `getItem` only when the FragmentManager has no fragment under the pager's tag. After a configuration change or a restore, the manager already holds those fragments, so `getItem` is skipped. The list stays empty or goes stale, even though the same fragments are still displayed.

The fix is to override `instantiateItem`, which runs for every page whether it is created or restored. I call super, check that the result is a SystemTableFragment, and add it only if the list does not already contain it. The contains check matters because on a fresh create `getItem` has already added the fragment. A test should recreate the activity and check that the list holds the restored fragments without duplicates. Whether anything relies on the list's order or indices still needs a look.